The DAO callables refer to their shared prepared statements through an opaque type, I1.w_2, whose methods are a() and c(). That hides what the code does: it takes a statement from a pool and gives it back. These callables should use Room's SharedSQLiteStatement and its acquire/release names, so the statement lifecycle is readable and reviewable.

Today, in branch 0, DeleteOrWriteCallable reads bannerDaoImpl.bannerAdapter as an I1.w_2 and calls a() to get a SupportSQLiteStatement. It then binds the argument, cast to String, at index 1 and calls c() in a finally block to hand the statement back. The comment says c() runs on both the normal and the throwing path. These calls are Room's SharedSQLiteStatement acquire and release under unclear names. I will type the local as androidx.room.SharedSQLiteStatement and call acquire() and release(). The try/finally stays as it is, so the statement still comes back on every path. The String cast also stays ahead of the try, where a ClassCastException is still thrown before the try is entered. I am not renaming the I1.q_2 database type or its c()/k() calls in this pass, so that the change stays about statements only.

For this to compile, bannerAdapter in BannerDaoImpl has to be declared as SharedSQLiteStatement or a subclass of it. That likely needs a look, together with the other DAO impls, whose callables move the same way. I still need to check the default ReleaseDaoImpl branch for the same pattern. A test should check that branch 0 binds index 1 and that release is called with the same statement even when execution throws.